When the server reports a newer app version, the update dialog appears. Rotating the device, or any other configuration change that recreates the screen, breaks it: the dialog cannot be brought back with its title and option text. The update prompt should survive rotation and show the same content afterwards, so users still see what the new version offers.

UpdateDialog gets its UpdateModelDialog only as a constructor parameter. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. This class has no such constructor, and the model was never saved anywhere, so the restored dialog has nothing to display. I want a public no-arg primary constructor, with the model stored in the fragment's arguments, because arguments are the state the framework carries across recreation. I'll keep a secondary constructor that takes the model, so callers such as UpdateListResponseListener don't change. A getter reading requireArguments() is cleaner than copying the value into a field that would be empty after restore.

To go into a Bundle, UpdateModelDialog has to be Serializable. Parcelable would mean more boilerplate for a small data class holding strings and a Boolean. I should check that every call site still constructs the dialog through the model constructor. The test in AppTest drives the real path: build ActivityAboutUs, feed UpdateListResponseListener a JSON response whose version is 197, idle the main looper so the dialog is committed, then recreate the controller. It should find exactly one UpdateDialog among supportFragmentManager.fragments and assert that binding.tvTitle shows "New animals". That shows both the restore and the rebinding of the text.